This class opens its preference files ("mw_local_storage" and "mikuweather") with a bare 0 as the mode. Its update broadcast also spells out the action string "party.eggtart.mikuweather.UPDATE_ALL" by hand. Other parts of the app are moving to named modes and shared action names. Here, the magic 0 hides intent, and a hand-typed action string can drift from what the receivers listen for. The goal is code that reads clearly and keeps the broadcast action defined in one agreed place. Storage behaviour, broadcast behaviour and the staff/forced-update gating must stay exactly as they are.

Every preference access here passes 0 as the mode. That covers FetchLocalStorage and WriteLocalStorage on "mw_local_storage", and addCity, deleteCity and sendUpdate on "mikuweather". Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. The same files open in the same mode, and it says what is meant. sendUpdate only sends when the "staff" flag is set or "fu" is not set. It passes the literal "party.eggtart.mikuweather.UPDATE_ALL" to util.sendBroadcast on the application context. That literal is the risky part. If any receiver or other sender spells the action differently, the update silently does nothing.

I'll point sendUpdate at Xuniverse.ACTION_UPDATE_ALL rather than keep the string local. I won't add yet another private copy of it. The widget provider already builds its click intent from a shared RRUtil action constant, so a shared constant fits that direction. The important condition is that Xuniverse.ACTION_UPDATE_ALL holds exactly the string used today. Otherwise receivers registered for the old action stop getting updates. I need to check that value, and check the manifest and receiver filters, before relying on it. I'm leaving the preference file names as literals here for now; they still match the names used elsewhere. The "staff"/"fu" condition, the seven-slot loops and the key formats all stay the same.

The other classes that open "mikuweather" with a bare 0 need the same treatment so the project is consistent. That includes the preference fragment and the static MikuWeatherPanel variant. Any class that uses Context.MODE_PRIVATE needs the android.content.Context import. A test should check three things. First, sendUpdate broadcasts an intent whose action equals the old string when "fu" is false or "staff" is true, and sends nothing when "fu" is true and "staff" is false. Second, data written through WriteLocalStorage is read back unchanged by FetchLocalStorage. Third, addCity and deleteCity still read and rewrite the same "cities" entry.